The RPC callback classes still take the old `RpcResponse` type in `onSuccess` and `onError`. The rest of the client now delivers responses through a replacement response type. `SyncStateCallback` has to match the current `RpcCallback` contract so it compiles and keeps logging sync-state results.

Today `SyncStateCallback` implements `RpcCallback<SyncInfoModel>` with `onSuccess(RpcResponse<SyncInfoModel>)` and `onError(RpcResponse)`. On success it logs the response and reads `taobaoResponse.data` as a `SyncInfoModel`. On error it only logs a warning with the domain. The response type used across the RPC layer is moving to `RpcResponse2`, and the sibling callbacks (`ClearConversationCallback`, `FirstLoadCallback`, `TypingCallback`, `UserConversationsCallback`) are switching to it too. Left alone, this class would no longer override the interface methods. I'm doing a straight signature swap, not an adapter that wraps the new type back into the old one, because the body relies only on `.data` and string concatenation.

I still need to check that `RpcResponse2` exposes a `data` field typed by its generic parameter and that its `toString` still reads usefully in the logs. The log text and the rest of the body stay unchanged. Compiling the module is the main check. A unit test could feed a success response carrying a `SyncInfoModel` and confirm the data is read, and feed an error to confirm it only logs.